Circular avatar cropping for user head photos in the order detail screen, and in several other screens, relies on a helper in the general util photo package. Avatar cropping should come from the app's shared view-layer photo transform, so every screen rounds head photos the same way.

Right now ClockRobOrderActivity loads the sender's head photo from getSend_user_img_path() through Glide. It applies a CircleCropTransform built with the activity as context and uses R.mipmap.head_photo_img as the placeholder. A null path skips Glide and sets head_photo_img directly. The same helper is imported from com.prinorex.myclock.util.app.photo in ClockEvaluationActivity, ClockOrderActivity, HelpRobOrderActivity, SheDataActivity and SquareFragment. I want one circular transform under com.prinorex.myclock.view.and.photo, so I am pointing every caller at CircleImageTransform there instead of keeping two near-duplicate helpers.

In this file I only swap the import and the constructor. The context argument, the BitmapTransformation array, the placeholder and the null-path branch all stay as they are. CircleImageTransform has to take a Context and be a BitmapTransformation, or the array literal will not compile. I still need to check that its output matches the old crop, and probably to delete the old class once nothing imports it. A check should confirm a non-null path still renders round with the placeholder, and a null path still shows the default head image.